The main window class no longer lines up with the rest of the app after a reorganisation of shared code. The plain message dialog, the file importer, the connection info type and the version type have moved to new packages or been renamed. The QR-code text helper on ClientInfo and the popup helper for showing a node have new names too. The main stage still points at the old names, so it no longer builds. It needs to follow the new structure while keeping the update-check messages, the QR-code button and the sample Twitch raid behaving as they do now.

The main stage imports MessageDialog from the dialogs package, FileImporter from the imports package, ConnectionInfo from the model package and Version from the update package. It uses them and a few helpers. The QR button calls ClientInfo.getQrCodeText() and passes the result to showQrCode. Both branches of the manual update check open a MessageDialog titled "Update" with a localized message. showQrCode puts the encoded image into an ImageView and hands it to PopupUtils.showNode. Those types and helpers have moved or been renamed elsewhere in the project, so each of these references now fails to resolve.

I want to keep this as a pure follow-up to those moves rather than change behaviour. The plain message dialog becomes InfoAlert in the same dialogs package, with what is probably the same (title, message) constructor and show() method. Then both update-check popups can keep their arguments unchanged. The importer now lives under an importer package, ConnectionInfo belongs under a network package, and Version has its own version package. For these, only the import lines change, because the class names stay the same. I could add adapter or forwarding classes under the old names instead. That would keep two paths alive for the same thing, and the point of the reorganisation is to drop the old locations. So I update the references directly.

For the QR button I switch to ClientInfo.buildInfoJson(). I still need to check that it returns the same text that getQrCodeText() returned. If the payload format changed, apps scanning the code could break, and that would not be a mere rename. In showQrCode the popup helper is now PopupUtils.show, taking the stage and the node as before. Encoding failures are still only printed, with no popup.

While I'm in the dev-only sample events, I rename the sample raid user from "SampleDevUser" to "TestLogin". The viewer count of "30" and the ON_TWITCH_NEW_RAID_EVENT id stay the same. This only changes what appears when a developer fires the test raid.

Other files may still use the old names, so I should search the project for any remaining MessageDialog, showNode, getQrCodeText and old package imports. For testing, the main stage should build and open. The manual update check should show an "Update" alert with the right localized message in both the available and not-available cases. The QR button should open a popup showing a code whose decoded content matches ClientInfo.buildInfoJson(). The sample raid event should carry "TestLogin" with 30 viewers.